After launch, the top-up group buttons show no titles or icons, so the screens look bare and the groups can only be told apart by their order. The app should have the CMS texts and media loaded before the user reaches the tabs.

Today the Loading screen's NavigationViewModel runs decide(), which reads the customer from ServiceLocator. It returns LOGGED_OUT when there is none or when the customer isn't logged in locally. Otherwise it refreshes the customer and the agreements. Nothing in this path asks the SDK for CMS content. Screens that look up group titles and icons therefore find nothing and draw plain buttons. The screen test has had to click "the first button" blindly instead of tapping "Top-up".

I'll call RefillSDK.getInstance().contentModule.service.getAll(null, null) at the very start of decide(), before the login check. That way the content loads on the logged-out route as well, not only for a logged-in customer. I'm probably leaving the result unchecked: the content is an extra, and a failed fetch should not stop navigation. The screen then just shows no texts, as it does today. Whether getAll can throw instead of returning a failure still needs a look. The test should tap "Top-up" by its title, which proves the CMS titles reach the screen. The class doc also needs to mention the fetch.